On the calibration screen, holding an up/down button keeps repeating. If the touch is cancelled instead of lifted, for example when the system takes over the gesture, the repeat never stops and the value keeps running. Also, when one finger slides off a button while another button is still held, the held button wrongly sees a release. Repeats should stop on cancel, and each button should see its own real touch state.

Right now the buttons' touch listener clears isRepeat only on ACTION_UP. The screen-level switch on action2 likewise stops repeating only on ACTION_UP. A cancelled gesture never delivers UP, so the repeat loop keeps going with no finger down. I'll treat ACTION_CANCEL the same as UP in both places. In the switch I'll let the CANCEL case fall through into the UP case rather than copy the body, and I'll update the comments to mention cancel.

The second problem is in the loop that forwards the shared MotionEvent to buttons[i]. When a finger leaves a button that was pressed, the code calls setAction(ACTION_UP) on that same event object and never changes it back. Any button checked later in the loop then gets UP too, even if it is still held. Making a copy of the event per button would also work. But the simplest fix is to save getAction() first, send the UP, and then restore the saved action. The same change is going into MainActivity, so both screens behave alike. A test should send a cancel mid-repeat and check that the value stops changing. It should also hold two buttons, move off the first, and check that the second still acts as pressed.